When the map's zoom buttons are pressed, the zoom seek bar is updated to match, but that update sets the map zoom again from the converted progress value. This overrides the zoom the buttons just set. Button zooms should stay exactly as the buttons set them, and dragging the seek bar should still zoom the map.

Today ZoomSeekBarListener.onProgressChanged ignores fromUser. Every progress change builds a MapStatus with the zoom from CommonUtils.progressToScale(seekBar.getProgress()) and applies it to activity.baiduMap. The zoom buttons probably call setProgress to keep the bar in sync, so their change comes back through this listener. It then re-sets the zoom from the converted progress, which is probably a rounded value and not the button's exact zoom. The obvious fix is to return when fromUser is false. But VerticalSeekBar applies touch input through setProgress as well, so drags would probably also arrive with fromUser false and stop zooming the map.

Because of that, I check both. I return early only when fromUser is false and seekBar.isPressed() is also false. Pressed setProgress calls come from touches, so they still drive the zoom. Unpressed ones come from the buttons and leave the zoom alone. I still need to confirm that VerticalSeekBar sets the pressed state for the whole drag. If it only does that on some events, touch updates would be dropped. I'll rewrite the comment to match the new behaviour. A test should pin down two cases. A programmatic setProgress on an unpressed bar leaves the map status unchanged. A progress change while the bar is pressed applies progressToScale of the progress.